Two test classes, StudentsAndScheduleTest and OrdersTest, each carry their own private copy of the same touch-gesture helper, which simulates pulling a list down or up. The duplication should go away, so that every test extending the shared AppTest base can simulate a pull the same way.

Right now StudentsAndScheduleTest and OrdersTest each define a private static pull(View, int, int). Each one sends ACTION_DOWN at the first y, ACTION_MOVE to the second y 10 ms later, and ACTION_UP there at 20 ms, all at x 50. Apart from parameter names and the comment in OrdersTest, the two are identical. A shared utility class would work, but both tests already extend AppTest, which holds helpers like click. So pull belongs there as a protected static, and subclasses can call it unqualified.

AppTest needs the SystemClock and MotionEvent imports. In both subclasses the private copy has to go, along with any imports it leaves unused. Otherwise the private method fails to compile, since it would hide the inherited protected one with weaker access, and the leftover imports only create warnings. I'll keep the OrdersTest comment that spells out direction: 100 to 500 pulls down, 500 to 100 pulls up. The behaviour stays the same, so the existing pull-to-refresh tests in both classes should still pass unchanged and confirm that the move worked.